The preferences cache parses its stored JSON through in-house wrappers (a Gson helper and a custom type-token class) instead of calling Gson directly. Callers such as the home activity and the edit-group-tag dialog are moving to Gson and the standard AndroidX classes. The cache also cannot hand back or accept several collections those callers need: playlist contents, the album and artist name lists, and their name-to-index mappings. I want the cache to read every stored collection with plain Gson, keep reading the data already saved under the existing keys, and let callers replace the in-memory caches directly.

Each lazy getter in PreferencesCache today reads a string from SharedPreferences, for example "songs_cache_key1" or "back_ups_count1". It hands that string to GsonHelper.fromJson with an anonymous JsonTypeToken subclass, whose generic type it reads from a `.type` field. When the parser returns null, the getter puts an empty HashMap or ArrayList in its place. The in-house wrappers add nothing over Gson, and the callers are leaving them. The home activity now asks PreferencesCache for its instance instead of AppCache and uses Gson, and the dialog uses Gson too. Keeping GsonHelper and JsonTypeToken alive for this one class makes little sense.

The swap in the existing getters is mechanical. GsonHelper becomes Gson, JsonTypeToken becomes com.google.gson.reflect.TypeToken, and `.type` becomes `getType()`. I keep the anonymous subclasses so the full generic type, including the nested HashMap<String, ArrayList<String>>, survives to runtime. The null-to-empty fallback stays exactly as it is. The comment that an empty or missing string comes back as null still holds with Gson, so the fallback still covers a fresh install. The songs map getter relies on Gson turning JSON object keys back into Integer keys, and TypeToken<HashMap<Integer, MediaItem>> supplies the type information for that.

The home activity also needs what AppCache used to provide. That means playlist contents keyed by playlist id, the album and artist name lists, the name-to-index maps, and a way to replace the song, album, artist, playlist and songs-map caches after a scan. I am adding lazy getters for groupedSongs, backupKeys, backupIndexes, sharedKeys and sharedIndexes in the same pattern, plus plain setters. These getters read the stored keys "playlists_contents_cache_key1", "album_names_key1", "album_mapping_key1", "artist_names_key1" and "artist_mapping_key1". The names look mismatched with the field names, but changing them would orphan data users already have, so they stay. The setters only assign in memory. Whether something else writes these collections back to preferences still needs a look before I rely on that.

These new getters use the named token classes IntegerMediaListMapTypeToken, StringListTypeToken, StringIntegerMapTypeToken and their "2" twins rather than anonymous subclasses. Those classes already exist and now extend Gson's TypeToken, so reusing them keeps the change small. Each one holds a PreferencesCache reference it never reads, and StringListTypeToken is the same shape as StringListTypeToken2. Folding them together would be tidier, but that is separate cleanup. One detail to watch: the groupedSongs token is declared as HashMap<Integer, ArrayList<MediaItem>>, while the field is a Map<Integer, List<MediaItem>>. The assignment relies on fromJson's inferred return type, which should compile, but I want to confirm that. getPlaylistsSongsCache also carries @SuppressLint("UseSparseArrays") because it deliberately uses a HashMap with Integer keys.

Other things have to change in step. The import block gains Gson and TypeToken. Anything else still calling GsonHelper, JsonTypeToken, AppCache or the old `prefs` field must move over before those classes can go. The home activity already uses `cache.preferences`, so that field has to stay accessible. The other changed files that are not part of this one probably finish that sweep, but I will search for leftover references.

A test should store JSON in each key in the format Gson writes, then check that every getter returns an equal collection. For the songs-map and playlist-contents getters, it should check that the keys come back as Integer and not String. For a missing or empty preference, each getter should return an empty collection, never null. Finally, a value passed to a setter should come back from the matching getter without the stored string being read again.